The constructor parameter and the local used for dispatch in ProfileEditActions are named `i`. That hides what the integer means, namely which edit action to run. It should read as `type`, matching the field it sets, so the switch is self-explanatory. Behaviour must not change.

Today the ProfileEditActions constructor takes `int i` and stores it into `this.type`. `invoke()` then copies `this.type` into a local `i` before switching on it. Case 0 clears the user's location data. Nothing is broken, but a reader sees `switch (i)` and has to trace back to learn that it selects an action kind. I'm renaming the constructor parameter and the local to `type`, so the name matches the field and the meaning is on the page. Similar action classes get the same treatment, using `type` or `actionId` to match their fields, so the profile editing classes read consistently.

This is a pure rename. The field assignment, the order of assignments, the copy of `this.state` and `this.user` into locals, and every case arm stay the same. Java resolves `this.type` explicitly, so the local `type` shadowing the field causes no ambiguity. Call sites pass the argument by position and need no change. No new test is needed. The existing behaviour for case 0 and the other arms should simply still hold.